The subscription detail screen no longer builds against the shared code it depends on: the dialog listener, button layout, presenter hook, config accessor, recycler setup, user-rights callback, analytics builder and price cover have all been renamed. Tapping a subscription's external link also looks wrong today, because the screen probably shows the address as a message instead of opening it. I want the screen to compile and behave as before: purchases and cancellations reload the detail, prices show or hide correctly, analytics fire, and a valid link opens in the browser while an invalid one still shows the error.

SubscriptionDetailFragment is written against names that the shared modules no longer use. It implements ActivityCallback for the purchase and cancellation dialogs, with a single onCancel, and it holds a SubscriptionButtonLayout. In onHide and onShow it sets presenter.view. It reads the global config through getGlobalConfig, wires related content with setupRecyclerAdapter, and implements UserRightsCallback through onRightsLoaded and onRightsError. It assigns builder.subscriptionData directly and drives cover.priceDetailView and cover.upsellingIconView with PriceFormatter.formatPriceDetail. Each of these now has another name, so the fragment will not compile until it follows them.

The work is mostly a rename, and I keep the behaviour the same. The three anonymous listeners, one for cancellation and two for purchase, become ActivityListener. The old onCancel splits into onDismiss and onCancelled, and I leave both empty, because the old onCancel did nothing and onConfirm keeps reloading through presenter.load. I could have reacted differently to a dismissal and a cancellation, but nothing on this screen needs that, so any new behaviour there should be its own task. The presenter hook becomes presenter.listener, still set to this in onShow and cleared in onHide, so a hidden fragment still gets no loader results and each show still reloads. onRightsLoadFailed still calls UserRightsCache.removeListener(this), as the old error method did. The analytics builder moves to setSubscriptionData with the same mapper arguments.

The price cover keeps its four views. recurrencyView takes the place of the detail view and gets its text from PriceFormatter.getRecurrenceLabel, and iconView takes the place of the upselling icon and still calls setUpsellingIcon. The null-price branch still hides all four views, which resetViews relies on according to the comment. The 0.9 text-size reduction on priceView does not change.

The one change in behaviour is openUrl. It checks DeviceUtils.isValidUrl and then calls ExternalNavigator.showMessage(url). Going by the name, that probably shows the address rather than opening it. I call DeviceUtils.openUrl(url, getActivity()) instead and drop the ExternalNavigator import. The check itself is added to DeviceUtils as a method that returns false for null and otherwise matches URL_PATTERN, which is the web-URL pattern. That means a null link now ends in showInvalidUrlError instead of failing. DeviceUtils.openUrl still needs a look: I need to confirm how it starts the activity and what it does when no app can handle the intent or when getActivity() returns null during a detach.

Other parts of the project move at the same time. The new LiveChannelsAdapter shows channel logos. SubscriptionCancellationTask starts a cancellation through the user provider. AmazonDelegate.isAmazonSubscription gains @JvmStatic so Java can call it statically. I should check whether this fragment is meant to use the task and the delegate or whether other screens do. The cast of GvpConfigManager.INSTANCE to PlaybackConfig stays as it is, and with it the existing rule that a missing global config or subscriptions section leaves cancellation disabled.

A test should check the following. Confirming a purchase or cancellation calls presenter.load again with the same contentId. Dismissing or cancelling a dialog does nothing. A null price hides the price, recurrence, taxes and icon views, and a non-null price shows all four with the recurrence label filled in. A valid URL leads to DeviceUtils.openUrl, while an invalid or null URL shows the invalid-URL error. After a rights load failure the callback is removed from UserRightsCache. The detail-subscription analytics event still carries the mapped subscription data.